When someone reports a merchant from the merchant detail screen, the report is tagged with the goods-type code for group items rather than a merchant report type. The backend may therefore misclassify these reports. Merchant reports from this screen should carry the proper merchant report type.

Right now MerchantDetailActivity builds a ReportHolder for the bottom-sheet report dialog and passes TYPE_GROUP as the report type, along with item.shopId and reportViewModel. TYPE_GROUP is one of the goods type codes meant for getGoodsList, and the doc comment above those constants even admits to the dual use. That coupling is the bug: a goods-list filter value and a report category are separate concepts, and whatever number TYPE_GROUP happens to hold has no guaranteed meaning to the report endpoint. It also means changing the goods codes would silently change report semantics.

Rather than adding yet another local constant here, I'll use the report-type constant that lives next to ReportHolder in the common business holder package, REPORT_TYPE_MERCHANT. That keeps report categories defined in one place shared by all callers. I'll also trim the comment so the goods constants describe only their getGoodsList role. TYPE_GROUP stays for goods usage. A test should check that reporting from this screen submits the merchant report type with the shop id.